In BeforeDistributedActivity, the action button label and the voucher button's text color are set from bare numeric resource IDs. Their meaning is unclear, and they break silently whenever resources are regenerated. They should point to named string and color resources so the screen keeps showing the correct label and color.

BeforeDistributedActivity mixes styles. Most calls use named references such as R.string.transaction_status_waiting and R.string.record. A few hard-code integers: 2131099954 is used for the action button text in the state 0 and state 25 branches, and 2131361858 is passed to getResources().getColor for the voucher button in case 3. Those literals only hold while the generated R values stay put. Adding or reordering any resource can shift them, and the button would then show the wrong text or color, or throw a not-found exception. I am replacing them with named symbols, R.string.before_distributed_action and R.color.record_button_text, instead of adding constants in the class, because R is already the source of truth. The same cleanup is happening in AppointmentTimeView and probably elsewhere.

The matching entries need to exist in the string and color resource files with the right values, so I still need to check those. This file already uses R, so it probably needs no new import. A test should drive states 0 and 25 and check the action button's label, then case 3 and check the voucher text color.